The getters in AppInitializer that read the stored bookshelf preferences are called firstOption, secondOption and thirdOption. Those names don't say which setting each returns, so callers are easy to misread and hard to check. Give them names that say what they hold.

AppInitializer exposes three @JvmStatic getters. firstOption reads KEY_SORT with a default of 0 (the sort order, 0 or 1). secondOption reads KEY_GROUP with a default of 2 (the grouping, 2 or 3). thirdOption reads KEY_VIEW_TYPE with a default of 2 (the layout, 1 list or 2 grid). The ordinal names force every reader back to the doc comments. I'm renaming them to sortType, groupType and viewType to match their keys. Keys, defaults and return types stay the same, so stored preferences keep working. I'm renaming rather than adding aliases because aliases would leave the vague names in use.

Every caller has to follow the rename. BookshelfViewModel's _viewType and its filter/sort chain need updating. In SortOptionAdapter, I'll rename the checkVisibleForFirst/Second/Third helpers and update the comment that cites secondOption. The @JvmStatic annotation suggests Java callers may exist, so I'll search for them. BookshelfViewModel passes the sort value to filter and the grouping value to sort, which now reads clearly and probably deserves a separate look. A test should pin each getter to its key and default, and check that adapter rows 1/2, 4/5 and 7/8 tick against viewType, groupType and sortType.